Composable lambda call sites in this UI code reach the cache through several different entry points. Here it is `ComposableCache.C`; elsewhere the same job goes through `composableLambda`, `rememberLambda`, or a separate `ComposableLambdaFactory`. That makes the sites hard to read and to search. All of them should go through one clearly named entry point, `ComposableCache.rememberComposableLambda`, and keep their existing keys and behaviour.

In ToggleRowContent, two places build a slot lambda with `ComposableCache.C`, each with its own constant key (1078040310 and 100839525). Each wraps a `ToggleRowLabelLambda` around `expandedTextEditorContract` and a byte tag (7 and 1), and passes the result to `DtsUhdKt.IconContainer` with flags 3072 and 7. The name `C` says nothing about what the call does. Sibling files do the same job under other names: `composableLambda`, `rememberLambda`, and `ComposableLambdaFactory.composableLambda`. A reader cannot tell whether these differ. I am settling on one descriptive name, `rememberComposableLambda`, and using it everywhere. That is better than a local alias, which would just add a fifth spelling.

The rename must not touch the keys, the lambda arguments or the composer passed in. The comment already says each site has its own constant key, and group identity in the composition depends on it. I also keep the surrounding `EmptyPlaceholder` spacers and the `shouldExecute` branch exactly as they are. Across the project I still need to check that the old names have no callers left before I drop them. I also need to check that `rememberComposableLambda` keeps the same signature: an int key, a lambda object and a composer. A useful test renders the toggle row twice and checks that the label content shows up and stays stable across recomposition.